Whether a banner uses adaptive sizing cannot be decided for each provider. The banner size config has no notion of which providers' banners should be adaptive, so the MAX banner builder cannot ask it for the mediator. The config should carry that choice per provider.

Today AdaptiveConfig takes no arguments and only works out banner size. Tablets get the leaderboard format, phones the standard banner, and the height is the mediator's adaptive height converted from dp to px. CreateMaxBannerView wants to ask its size controller whether the MEDIATOR provider is adaptive before it sets the anchored adaptive type and the "adaptive_banner" extra. AdaptiveConfig has nothing that answers that. I could keep a single on/off flag, but the caller already passes an AdProvider, and prebid and postbid may need their own answer. So I'll make the constructor take a set of AdProvider and expose isAdaptive(provider) as a membership check.

Call sites must now pass the set. In AdsManager, an empty set means no provider is adaptive until the config says so. BannerSlot holds the config as bannerSizeController. A test should check that a provider in the set reports adaptive and one outside it does not, and that with an empty set the mediator banner gets neither the anchored type nor the adaptive extra.